The extractor and progressive-extractor callbacks in MultiExtractorFactory reach the format extractors through unclear single-letter static helpers such as FlacExtractor.a() and TsExtractor.b(). This makes the code hard to follow and fragile. They should go through the extractors' public factories instead, with each kind still giving the same format as today.

Right now createExtractors switches on kind. Kind 4 returns FlacExtractor.a(), 5 returns Mp3Extractor.a(), 6 returns Mp4Extractor.a(), and every other kind, including kinds used for the other callbacks, returns TsExtractor.b(). createProgressiveMediaExtractor calls MediaParserExtractorAdapter.a(id). Nothing tells a reader what those static methods are meant to be. I plan to route each branch through the class's FACTORY: FACTORY.createExtractors() for the four extractor classes, and FACTORY.createProgressiveMediaExtractor(id) for the adapter. That uses the documented ExtractorsFactory and ProgressiveMediaExtractor.Factory contracts this class already implements, so the mapping stays explicit without relying on helper names.

The when mapping must stay the same. The else fallback to TS still has to catch every unmatched kind, and I will update the comment so it no longer names TsExtractor.b(). Related files are being cleaned up the same way, and any remaining callers of the old helpers still need a check. A test should confirm that kinds 4, 5 and 6 give FLAC, MP3 and MP4 extractors, that some other kind gives TS, and that the progressive extractor is built for the given PlayerId.